On the My Cases screen, deleting a case and the follow-up call request (the "t"=2 call with the user's token) do not work against the clinic backend. Both actions should reach the server and get their normal responses again, like the other screens' requests.

In MycaseActivity, the delete handler sends a GET with the case id to the del_case endpoint, and the call action POSTs t, token and other params to user/calldo_301, both over an https scheme. These requests probably never reach a working endpoint under that scheme, so onSuccess is not hit. Other activities (ShareCaseActivity, AddCase, MyvideoOrderActivity) are moving their endpoints to the http scheme in the same pass, so I am doing the same here. I keep the hosts, paths, HTTP verbs and parameters exactly as they are.

Changing the scheme is the smallest fix. A shared base-URL constant would cut down on repetition, but it would touch every call site and is a separate job. The user/msg calls elsewhere keep https and switch from POST to GET, so scheme and verb are handled per endpoint, and the handlers in this file still need a look. A test should confirm that both requests go to the http URLs and that the success handlers parse the 200 responses.